The student card screen in the mine area has no test coverage. Nothing checks that it loads the stored college record, that editing a field such as the classroom through its dialog takes effect, or that completing the form writes the change back to the backend. The same check should confirm that untouched fields, like the student number, survive the save. Without this, a regression in loading, editing or saving the card could ship unnoticed. The wanted outcome is a Robolectric test that covers the whole round trip.

The account and share tests already cover password changes against the stubbed backend. They seed data in me and wait on store state with waitFor. StudentSettingActivity has no such test. The screen probably reads the college object out of the user's info, shows it in fields like tv_classroom, lets a click open an input dialog, and sends the edited card when complete_setting is pressed. I want one test that walks that path from start to end.

I seed me.info with a college object through Json.put and Json.obj, filling in the fields the screen probably expects: fahao, mobile, sex, classroom, number, enrolment and an empty cid. Leaving one out could make the screen fail or show nothing, so I fill them all. I build the activity and wait until tv_classroom reads "一班", which proves loading works. Clicking it opens a MaterialDialog. I fetch it with ShadowDialog.getLatestDialog, type into its input, and press the positive action button. I call settle() before looking up the dialog and again after confirming, so that queued main-looper work runs. Clicking the dialog directly is closer to a real user than setting the text view, and it also checks the callback wiring.

Then I press complete_setting and wait until the stored college classroom becomes "二班". I also assert that number is still "F001", which pins down that the save does not wipe fields the user left alone. I need new imports for settle, DialogAction, MaterialDialog, ShadowDialog and Json. No production code changes.